The time zone utility in the common library depends on a UI helper class from the app's user-interface package just to sort time zones. A shared utility should not reach into app UI code. The list must still come out ordered from the largest UTC offset to the smallest.

Right now getTimezoneList maps every available TimeZone ID to a TimeZoneSetting. It sorts them with a comparator that calls UiHelpers.compareNullable on iTimeZoneOffset, passing o2 before o1 so the order is descending. That is the only reason this libcommon file imports com.dratanex.iot.connect.ui.user.UiHelpers. The import ties a low-level utility to a UI package in another namespace, which is the coupling I want to remove.

Kotlin's standard compareValues already compares two nullable Comparables and orders null before non-null. I can swap it in with the same argument order and the descending sort holds. I'm assuming compareNullable treats nulls the same way; I should check its body before relying on that. Once the import is gone, I also need to check whether other callers in the library still use UiHelpers. A test should pin down that the first entry has the largest offset, that offsets never increase down the list, and that nothing is dropped.